The payout screen reads the payout list view model and its data source under different names than they currently expose. It expects the use case, loader state and selected payout uid, plus run and load-more actions on the source. Today those lookups fail, so the screen cannot bind. Make them resolve without renaming anything existing.

PayoutListViewModel holds payoutUseCase (a PayoutListSource), loadState (property 119) and payoutUid (property 163). The payout screen refers to them as the payouts use case, the loader state and the selected payout uid. PayoutListSource offers getPayouts() and refresh(), but the screen runs the source through execute() and its endless scroll calls loadMore(). Those names currently resolve to nothing. I will add thin getters on the view model that return the existing fields. On the interface I will add default methods that delegate to getPayouts() and refresh().

I am not renaming the fields or the interface methods. Other code probably depends on the current names, and a rename would reach into every implementation of PayoutListSource. Default methods leave existing implementers compiling unchanged. Each alias only forwards, so behaviour stays identical. Tests should check that every alias returns the same value as its original and that loadMore() triggers exactly one refresh().